The waypoint export task stores the export destination in a field and constructor parameter named `outputFile`. That value is actually a directory, and the file name is supplied separately or built by `writeToFile`. The misleading name invites misuse. The destination should be named for what it is, and behaviour should not change.

WayPointExportTask takes a File that its own doc comment says is passed to writeToFile "as the directory", while fileName is a separate argument. When fileName is null, writeToFile builds the name itself. Despite this, the field and constructor parameter are called outputFile. A reader or caller could then reasonably hand in a full target file path, which would probably produce a nested or wrong path. The fix is to rename the field, the parameter and the doc reference to outputDir so the name matches the contract already described. I am not changing the type or adding a separate path argument, because the existing split of directory plus optional name is sound and only the naming misleads.

This is purely a rename inside the class, so the constructor signature's types stay the same and callers compile unchanged. Still, I should look at the call sites to confirm they really pass a directory. Behaviour is unchanged, so no new test is needed. An existing export test, if there is one, should still show that the written file ends up inside the given directory.